Several activity setup methods store values in single-use local variables before passing them on, such as a layout manager, an adapter or a title bar binding. This adds noise to simple setup code. Inline them so each setup reads directly, with no change in behaviour.

In WithdrawLogActivity.initView, a LinearLayoutManager goes into a local `layoutManager` that is only assigned to the RecyclerView. Inside the loadLogs callback, the WithdrawLogAdapter goes into a local `adapter` that is only assigned to it too. Neither local is used again, so I assign each object directly. The order of the steps stays the same. The layout manager is still set before loadLogs runs. In the empty or null case the RecyclerView is still hidden and gets no adapter, and the adapter is still built only when records exist. I keep the comment about that.

The same pattern shows up in AboutActivity, CalendarActivity and ExplainActivity with title bar bindings and the ad container, so I handle them together. Some other activities probably need the same cleanup and still need a look. Because nothing changes in behaviour, the existing screen behaviour is what a test should confirm. That means an empty log list hides the list, and a non-empty list shows its items.